The JSON parsers and several other classes are scattered with bare calls like `ProfileParser.class.getName()` or `getClass().getName()` whose result is thrown away. They do nothing, yet they make readers think something gets logged or tagged. In ProfileParser they even name the wrong class in places, such as `Member.class` inside the trackable-stats parsing. I want these no-op statements gone from ProfileParser and the similar spots across the codebase. Parsing and error handling must behave exactly as they do today.

In ProfileParser, each branch that skips a non-object value or an unexpected key first evaluates a class name and discards it. Two methods do this: parseProfile, with its nested FavoritePoints block, and parseTrackableStats. Most of these calls are `ProfileParser.class.getName()`, but one in parseTrackableStats uses `Member.class.getName()`. The string is never stored or passed anywhere. These look like leftover tag lookups from logging that is no longer there, so they have no effect. Right next to them, a `message` string is built and also never used. I'm leaving those alone for this pass because the task is only about the discarded getName calls.

The obvious alternative is to turn these calls back into real log statements with a proper tag. That is a larger decision about logging policy and output, so for now I'll just delete the dead expressions. Deleting them cannot change behaviour. `Class.getName()` has no side effects on the parser's state, and every `skipValue()`, builder setter and branch condition stays exactly as it is. The if/else bodies that had two statements still have their braces, so nothing shifts.

The same pattern shows up in UserParser, UserParser2, the adapters' catch blocks, the handlers, the async tasks, EntityStreamer (which also discards `e.getMessage()`), and others. I'll sweep those the same way. A grep for discarded `getName()` calls should find any I miss. Existing parser tests should pass unchanged. A useful test feeds ProfileParser a non-object value, unknown keys, and a non-object FavoritePoints, and checks that they are skipped cleanly.